The shared DispatchingListener refers to the reactive, Kotlin-runtime, Glide and transport-runtime types it works with through short, unclear names such as bp.e, bp.i_2, lq.Intrinsics.f, vp.a_2 and z5.d_2. That makes it nearly impossible to see which callback contract each branch fulfils, and it no longer lines up with the readable library names the neighbouring classes are moving to. Rewrite it against the real, descriptive APIs without changing behaviour for any kind. It should also be able to act as DeviceAuthorizer's progress listener for the registration screen.

Right now DispatchingListener implements a handful of interfaces known only as bp.i_2, bp.e, a6.a_2.a_3 and bp.b_2, alongside DialogBase.DismissCallback, OrderHelper.ResultCallback, DocumentLoader.Callback and NewspaperListView.Listener. Its methods carry the one-letter names those interfaces demand: e(Object, Object) for the two-argument callback, g(Object) returning a boolean, and c() returning an Object. Bodies call Intrinsics.f, Intrinsics.e and Intrinsics.a, push values with .c(...), and build a Single through new lp.n_2<>(...).F(up.a_2.c).u(zo.a_2.a()). Each branch is easy to follow once you know what the names stand for, but nothing in the file tells you that.

From how the bodies use them, the mapping is clear enough. g filters events, so it is a Predicate's test. The two-argument e is a BiConsumer's accept. c() wraps a store call and returns its result, which is a transport-runtime CriticalSection's execute. The Intrinsics calls are the Kotlin null checks and the equality helper. The .c(...) calls on subjects are onNext, and the Single chain is fromCallable, then subscribeOn the io scheduler, then observeOn the Android main thread, with a ConsumerSingleObserver subscribed and kept in deviceAuthorizer.disposable. The Glide callback's f and c are onDataReady and onLoadFailed, and z5.d_2.g() is ClientHealthMetricsStore.loadClientMetrics(). The charset zs.a_2.b becomes kotlin.text.Charsets.UTF_8. I want to spell these out under their real names instead of adding comments next to the short forms, because the sibling classes (ResponseConsumer, IssueLoadConsumer, NewspaperView) are being moved to io.reactivex, Timber and the Kotlin Intrinsics the same way, and consistent names across files are what actually helps readers.

The kind-based dispatch has to stay exactly as it is. Only identifiers change; every branch keeps its condition, cast and order. That covers the cid-only match for documents and books versus the cid plus issue-date match for other items, the -1 progress value, and the file write in mode 0 followed by the grouped LinkedHashMap publish. One subtlety: once the class implements both Consumer and BiConsumer, two methods are named accept, one taking one argument and one taking two. Java tells them apart by arity, so that is fine, but the existing single-argument handler has to end up with the signature Consumer expects. The remote-config branch passes a Map<Object, Object> into onNext, and I'm adding an explicit cast to raw Map there so it still compiles against the typed subject.

I'm also adding DeviceAuthorizer.ProgressListener, with show() calling showProgressDialog(null, false) on the RegistrationFragment target and hide() calling hideProgressDialog(). Like onDismiss, these ignore kind and cast the target straight to RegistrationFragment. So an instance must only be registered as a progress listener when it wraps that fragment, otherwise the cast fails at runtime. I considered a separate small class instead, but everything else here already follows the shared-listener pattern, so I'm staying with it.

Other pieces have to move at the same time. DeviceAuthorizer needs to declare ProgressListener with show and hide, and whoever builds the authorizer for registration probably has to hand it this listener. The imports change to menu.DocumentLoader and app.core.PurchaseFlow, so those types need to exist at those locations, and any other code still expecting the old short interface names needs a look.

Tests should check that test() gives the same answers as before for network and download events, covering both the document/book rule and the issue-date rule. They should check that the Glide branch calls onDataReady when there is a stream and onLoadFailed wrapping the throwable when there is not. The config branch should publish entries grouped in first-seen order. The authorizer branch should subscribe on io, observe on the main thread and store its observer. Finally, show and hide should reach the fragment's progress dialog.